The question screen in the cloud classroom sometimes crashes with a NullPointerException when a network response comes back after the user has left the screen or the fragment has been detached. This happens when checking for an ongoing question, publishing one, or closing one. Late responses should be ignored quietly instead of taking the app down, because users often navigate away while requests are still pending.

In QuestionFragment, three network callbacks call getActivity().runOnUiThread(...) directly inside onSuccess. There is the ongoing-info lookup that returns GetOngoingInfo, the branch that fires when a response message equals "1", and the close call that returns ResponseMessageData. The callback may arrive after the fragment has been detached. At that point getActivity() returns null and the call dereferences it, which crashes. Every UI update in these handlers goes through that Activity, so when there is no host there is nothing useful left to do.

I'll read getActivity() once into a final local, return early if it is null, and post the Runnable on that local. That way the check and the use refer to the same object. I'm not adding isAdded() or lifecycle-aware observers because that is a bigger restructuring. A null check at the point of use is the minimal guard. It still leaves a narrow window where the Runnable runs after detachment, and those runnables touch views; whether that matters still needs a look. The guard needs android.app.Activity imported. A test should detach the fragment before each callback fires and assert there is no crash. It should also confirm that the attached path still updates the UI as before.